Sprites that should sit on their last frame disappear: asking a FrameSprite to draw a frame index at or past its frame count draws nothing instead of the final frame. Its draw method also needs to accept the MIDP Graphics that callers paint with.

Frames are stacked vertically, and frame n starts at row n * height, so valid indices run from 0 to frameCount - 1. The current guard only catches n > frameCount and clamps it to frameCount. When n equals frameCount, nothing is clamped, and drawRegion is asked for a source region that begins at the bottom edge of the image. That region lies outside the image, so drawRegion probably throws. The surrounding catch then probably swallows the error, and the sprite silently does not appear. The fix is to clamp at n >= frameCount down to frameCount - 1, which pins any overshoot to the last real frame. Indices inside the valid range behave exactly as before.

The method currently takes a Renderer. Other UI code, such as Popup.show and Launcher.onRender, is moving to a plain javax.microedition.lcdui.Graphics. So I am changing the parameter to Graphics and adding the import. drawRegion is called on it directly, and every caller of draw still needs checking so that it passes a Graphics. A test should cover three cases: draw with n equal to frameCount, draw with n well past frameCount, and a valid n. The first two should both draw the last frame rather than nothing, and a valid n should still select its own row.